In AddShopFragment, the second parameter of setSpinnerAdapter is named object even though it is a list of spinner items that gets cast to ArrayList. Readers cannot tell what to pass. The name should say it is the list of dropdown items, with no change in behaviour.

Right now setSpinnerAdapter(Spinner, Object object) copies stateSpinner's height as the drop-down vertical offset and its width as the drop-down width. It then builds a GenericSpinnerAdapter by casting object to a raw ArrayList. The comment already warns that the cast throws ClassCastException if the value is not an ArrayList. So the parameter is really a list, but the name object hides that, and it also looks like the generic Object type. I am renaming it to list and updating the comment so it names the same thing.

I could change the declared type to ArrayList or List so the compiler checks callers. That would touch every call site, though, and those still need a look to see what they pass. A rename needs none of that. Callers pass arguments by position, so nothing else has to change. Behaviour is identical, including the zero offset and width before stateSpinner is laid out, so the existing behaviour is all a test needs to confirm.